Many RecyclerView tests repeat the same three lines to measure the list, lay it out at width 320 and some height, and collect its child rows. Each copy is a place for drift. We want one shared way to do this that every test uses, with the height still adjustable per test.

Right now, in StudentUploadedAnswersActivityTest's rows helper and in the other list tests, each test measures the list with zero specs and lays it out at 0, 0, 320 and some height. It then maps childCount to getChildAt by hand. Heights differ between tests: 4000 here and in DiaryListTest and ExamGridActivityTest, 2000 in several others, and 470 in AddTaskActivityTest and ReportCardTest. Width is always 320.

I'll put a RecyclerView extension in the shared com.prineren.testing package, next to ServerTest. It takes a height that defaults to 4000 and keeps width fixed at 320. A free function taking the list would also work. The extension reads better at call sites that already chain findViewById, and the default keeps the common case short. The await on itemCount stays in each test, because only some tests need it. Behaviour should be the same: the same measure and layout calls, and rows returned in child order. The existing assertions should keep passing without edits, and that is the check.